The builder for GraphQLNode is now a separate top-level class, GraphQLNode$Builder, in com.facebook.graphql.model, not a nested GraphQLNode.Builder. AttachmentTargetMutator still uses the nested name, so it no longer compiles. It should build against the new builder and update a target's timeline collections exactly as it does today.

When collectionId is not empty, AttachmentTargetMutator copies the target through GraphQLNode.Builder.from(target). If the target itself has viewerTimelineCollectionsSupported, it updates that target's collections. Otherwise it rebuilds target.primaryObjectNode through a second GraphQLNode.Builder.from call with the updated collections. Both calls name a nested type that is being replaced by the top-level GraphQLNode$Builder. The other mutators are moving the same way: ActionLinkListMutator, AttachmentListMutator and SearchResultsGraphQLNodeMutator also switch to $Builder types with explicit imports.

I'll import GraphQLNode$Builder and swap the type and the factory calls. Writing the fully qualified name inline would also work, but an import matches the sibling files. I keep calling from, not fromNode, and still need to check that the new class offers from with the same copy semantics. The logic stays the same, including the Preconditions.checkNotNull on target and the empty-collectionId path. A test should cover both branches: collections updated on the target itself, and on its primary object node. It should also check that an empty collectionId leaves the target unchanged.